In the verification task list, a task with no containers can show a location that belongs to a different task. This happens when its row view is recycled. The location field should come up empty for such tasks so operators never see a misleading location.

In the getView of TareaVerificacionAdapter, holder.ubicacion is set only when the task's getListaContenedores() is non-null and non-empty. In that case it takes the first container, casts it to ContenedorExpedicion, and formats and colours its getUbicacionAlt() through Comun. In every other case the TextView is left untouched. Since BaseAdapter rows are reused through the holder, a row that earlier showed a task with containers keeps that location when it is rebound to a task without any. The existing comment already describes this stale-text behaviour.

The fix is to always assign the field on every bind, so I'm adding an else branch that sets an empty string. I'd rather do this than rely on some reset elsewhere, because each bind path should then fully determine what the view shows. I'm also updating the comment to match. The null-list and empty-list cases both end up in the same branch. A test should bind a row to a task with containers and then rebind the same convertView to a task with a null list, and to one with an empty list, checking that ubicacion's text is empty each time.